The traffic signal view model copies the same merge logic in two places: one path stores new traffic-signal warnings and another stores road-sign warnings. Both merge by id, replacing an existing warning where it stands and adding a new one at the end, but each copy is written a little differently. The two could drift apart over time. The view model should merge these warnings one way, in one place, with no change in behaviour, so later fixes land in both flows together.

Right now both warning flows call `_trafficSignalWarnings.updateAndGet` with their own inline lambda. That lambda copies the current list to a mutable list and looks up each incoming warning's id with `indexOfFirst`. If the id is found, it replaces that entry; otherwise it appends the warning. The traffic-signal path tests `index != -1` and the road-sign path tests `index < 0` with the branches swapped. `indexOfFirst` returns only -1 or a valid index, so the two give the same result. The duplication is the issue, not a bug.

I'll move the merge into one private helper that takes the incoming `List<TrafficSignalWarningBO>` and returns the result of `updateAndGet`, which is the stored merged list. Both call sites use that return value afterwards: one to filter traffic-signal warnings onward, the other to recompute the stop-sign distance. So the helper must return the merged list, not Unit. Keeping the whole merge inside the `updateAndGet` lambda keeps the read-modify-write as one atomic update. I'll move the comment about merging by id onto the helper. A shared top-level utility seems like more than this needs, since only this class uses it.

A few cases need to behave as they do today. A duplicate id inside one incoming batch leaves the later warning in place. Existing entries keep their order. The empty-batch case never reaches the merge because of the `isNotEmpty` guard. A test should cover both flows: a warning with a known id replaces the existing one at the same position, a new id goes at the end, and the list passed downstream equals the stored state.